The list fragment and the list activity each carry their own copy of the same list wiring: hooking the adapter and its callback to the recycler view, falling back to a vertical layout when the layout sets none, connecting refresh and load-more, and keeping the optional pull-to-refresh layout in step when refreshing or enabling refresh. The two copies can drift apart. One shared behaviour is wanted, so that a fix to list setup or refresh state lands in both places.

Right now BaseListFragment does its own setup after createAdapter(). It calls adapter.setCallback(this). It installs a LinearLayoutManager only when iRecyclerView has no layout manager yet. It then sets the IAdapter from adapter.getRecyclerAdapter(), registers itself as refresh and load-more listener, and points the SwipeRefreshLayout, if there is one, at onRefresh. setRefreshing and setRefreshEnabled each update iRecyclerView and then the refreshLayout when it is not null. BaseListActivity has the same lines almost word for word. The one difference is the context: the fragment passes getContext(), the activity passes itself.

I'll move this into a small package-private helper in com.tellelia.base.ui. The host becomes one generic parameter bound to AdapterCallback, OnRefreshListener and OnLoadMoreListener, so the fragment and the activity can both pass this without casts. Context becomes an explicit argument. An abstract base can't be shared because the fragment and activity already extend different bases. Static helpers keep the two class hierarchies as they are.

Edge cases I have to keep: a layout that already sets its own layout manager must keep it; a missing refresh layout must stay a no-op; and setCallback must still run before setIAdapter. The LinearLayoutManager import goes away in both classes. A test should pin down that a list screen still fills its rows through the adapter. The demo article list test should probably wait on the adapter item count rather than on displayed text. Toggling refresh should also show on both views.